A shared single-flight load, such as the app-config fetch, can be handed a scope that is already cancelled. Its callers should still get the loaded value instead of waiting forever or failing. Once a load finishes, its key should be freed so the next request for it starts a fresh load rather than reusing a dead one.

As I read it, `CoroutineSingleFlight.run(scope, key, block)` probably starts the shared work inside the scope it is given and lets every caller wait on that one result. If the scope is already cancelled, the work probably never starts or is cancelled at once. The waiters then either hang or get a cancellation they never asked for. The key may also stay registered, so later callers join a flight that will never finish. I still need to check exactly how the entry is stored and removed.

I want the result to reach live callers whatever state the scope is in. I also want the key cleared on every outcome: success, failure or cancellation. Simply throwing when the scope is dead is not enough, because the callers themselves are still active and want the config. The fix likely needs a result holder that always completes, plus removal of the key in a completion handler or finally block.

The test wraps each call in `withTimeout` so a hang fails rather than blocks. It first runs against a cancelled scope and expects "config". It then runs the same key on a live scope and expects "again", which shows the old flight no longer holds the key.